Our view models expose the user's current language code as a plain `language` property. It sits right next to `languageTag` and other locale values, so it is easy to pass the wrong one to a repository or analytics call. Readers cannot tell from the name that it holds a short language code. The property should get a name that says what it holds, and every view model and fragment that reads it should move to that name. Loading, guards and tracking must behave exactly as they do now.

In BrandPageViewModel, `language` is used in several places. reloadPage only clears `reloadTrigger` when it and `drawId` are both non-blank. loadPage passes it to `nextDrawRepo.getAllNextDraws` and `historicDrawRepo.getLatestDraws`, while `brandPageRepo.getBrandPage` gets `languageTag`. storeCmsPage passes it to `AnalyticsHelper.trackBrand`. The same property is read in ResultDetailsViewModel, ResultsViewModel, ScanResultViewModel and, as `viewModel.language`, in fragments such as BrandPageFragment, ResultsFragment, ScanFragment, YourScansFragment and ResultDetailsFragment. The problem is the name, not the behaviour. With `languageTag` and locale values such as `locale2` beside it, `language` does not tell the reader which form of the locale it holds.

I'll rename it to `currentLangCode`. The declaration probably lives in a shared base view model, and I still need to check that. I prefer a rename over adding a second accessor and keeping `language` alive, because two names for one value would bring back the ambiguity I am trying to remove. Every read site has to move in the same change. That includes fragments that copy the value into a local `language` variable; those locals can keep their names. The rename must not change any condition. The blank checks in reloadPage, the result-details guard and ScanResultViewModel should stay exactly as they are. Tests should confirm that BrandPageViewModel still fetches nothing until both the language code and the draw id are set, and that the repositories and analytics still receive the same code value as before.